The click listener on the "go to settings" snackbar action in the permissions screen is named RefreshClickListener, but it does not refresh anything: it opens the app's settings. The misleading name confuses anyone reading the permission flow. The class should be renamed so its name says what it does.

In PermissionsActivity, when a permission can no longer be requested, the code shows an indefinite Snackbar with the go-to-settings message and attaches a RefreshClickListener to its action. That listener's onClick only calls activity.openAppSettings(). "Refresh" suggests re-checking permissions or reloading the screen, which is wrong. I'm renaming the class to OpenSettingsClickListener rather than adding a new listener alongside it or inlining a lambda. That keeps the existing small-handler pattern in app.handlers, next to IndexMapper, PermissionNameMapper and the others.

The rename touches the class declaration, its constructor, the import in PermissionsActivity, and the setAction call. Behavior stays identical: it holds the same activity reference and makes the same openAppSettings call. I still need to search the project for any other references to RefreshClickListener, such as other activities or tests, so nothing is left pointing at the old name. A test would check that clicking the snackbar action still calls openAppSettings on the activity.